Searches on ChefCuisto break or return wrong results when the query has accented letters or characters that mean something in a URL, such as "pâte à crêpe" or "a/b". Each search term should be encoded properly in the results-page URL, so that any text the user types reaches the site intact.

Right now the search engine splits searchText on single spaces and joins the pieces with "+", then puts the result straight into "$baseUrl/recherche/$searchCleaned". It escapes nothing. Accented letters go through raw, and characters like "/", "?", "#", "&" or a literal "+" can change the meaning of the path or cut it short. The page suffix "/page/N" is added afterwards for pages above 1, so a stray "/" or "?" in a term would probably corrupt that part as well.

I'll keep the split-and-join structure and percent-encode each token with URLEncoder.encode(it, "UTF-8") before joining. I could also encode the whole string at once, because that turns spaces into "+" too, and it does not hide where the tokens split. Encoding per token keeps the "+" separators I add apart from any "+" the user typed, which becomes %2B. Consecutive spaces still give empty tokens, as in "a++b", and the comment should say so. A test should check that "pâte à crêpe" encodes to UTF-8 percent sequences joined by "+", and that "/" and "+" inside a term are escaped.